When a DB-stored track is deleted, TrackManager rebuilds the file name of its points file by hand ("轨迹_" plus a formatted date plus ".tra"). This duplicates how TrackFiles names files, so the two can drift apart and leave stray track files behind. Deleting by the track's start time should remove exactly the file TrackFiles created for it.

Right now initTrackFileName reads the startTime field, which is set in initPath from convertLongToDate(startTimeLong). So the file name can only be computed for the track this instance is currently recording. TrackManager therefore cannot ask for the name of an older track, and it rebuilds it itself with DateUtils.getDateTimeNow(7, …). That only matches as long as that format and convertLongToDate give the same string, and the prefix, underscore and suffix are hard-coded there.

I'll make initTrackFileName take the start time as a parameter, keep the existing call passing startTime, and add a deleteTrackFile overload that takes the long start time. It converts with convertLongToDate and forwards to the existing String-based delete. The caller then passes createTimeLong(trackName), and the naming stays in one place. Note that when fileName is empty the name has no fileName prefix, which is the null case TrackManager uses. Also, the new overload's javadoc sits after an existing comment, so that older comment needs a look. A test should create a track file, then delete it by its start time and check that the file is gone while its directory stays.